Opening a conversation from a deep link or push fails on devices set to a Turkish (or similar) locale. The conversation type taken from the URI path does not resolve to a valid ConversationType. It should resolve the same way whatever the device language.

In ConversationActivity, both the push branch and the normal deep-link branch take the last path segment of the intent URI, uppercase it with Locale.getDefault(), and pass it to ConversationType.valueOf. Enum constant names are plain ASCII identifiers. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital İ, so a segment like "private" or "discussion" becomes a string that matches no constant. valueOf then throws IllegalArgumentException, and the activity probably crashes before the conversation opens.

The fix is to uppercase with a fixed, locale-neutral locale in both places. I'm choosing Locale.US because the file already imports Locale, and either US or ROOT gives ASCII-safe casing. Leaving casing to the system locale is exactly what breaks. Both call sites need the same change, or the push path and the normal path will behave differently. A test should set the default locale to Turkish and check that a URI ending in a segment containing "i" maps to the right ConversationType.